The bookshelf comparators use vague parameter names such as obj/obj1, item/item1 and b/book. In ShelfItemSortTimeComparator this makes it hard to tell which argument is the left side and which is the right when reading the ordering logic. Rename the parameters so each side's role is clear, with no change in sorting behaviour.

In ShelfItemSortTimeComparator, compare casts its two Objects to BookShelfItem and hands them to compareItemsBySortTime. That method reads isTop and the sort time from each item: from the single book item when hasBookItem is true, otherwise from the first entry of getBookItems if the list is non-empty. The second argument is named item1, so the "other" values (otherTop, otherSortTime) come from a variable whose name suggests a sibling rather than the opposing side. That makes a swapped argument easy to miss.

I'll rename compare's parameters to lhs and rhs, and the second parameter of compareItemsBySortTime to other. This matches the existing otherTop and otherSortTime locals. I'm renaming rather than restructuring, so the empty-list fallback and the null handling stay exactly as they are. I'll apply the same naming to the read-time and single-book comparators so all four read alike. Since this is purely a rename, existing ordering tests should pass unchanged. A check that swapping the arguments flips the sign would confirm nothing was crossed during the rename.